The poster detail screen is hard to read in a few places. The page-label builder wraps a string concatenation in a redundant `new String(...)` and names its locals `str` and `ss`. The offscreen page limit calls `posters.size()` again right after storing it in `size`. The back-press result bundle is called `b`. I want these cleaned up to match the naming tidy-up under way in the other store screens. Behaviour must stay exactly the same, including the "budle" key and result code 233.

In `buildPageText` the activity builds a label such as "3/12". It wraps the concatenation in `new String(...)`, which adds nothing. It finds the slash and colours everything before it with `R.color.bc`. I'll drop the wrapper and rename `str` and `ss` to `text` and `pageText`. The span range, colour and `SPAN_EXCLUSIVE_INCLUSIVE` flag stay the same. Where the pager is set up, `size` is already assigned from `posters.size()`, but the limit check calls `posters.size()` again. Using `size` in both places makes the rule easy to read: `size` when it is at most 4, otherwise 4. That keeps 3 posters at 3 and caps 10 at 4, as the comment says.

In `onBackPressed` I'll only rename `b` to `bundle`. The "posters" and "budle" keys and result code 233 must stay exactly as they are, because the caller reads those exact values. "budle" looks like a typo, but fixing it would mean changing the receiving side as well, so that stays out of scope. This matches the same kind of renames in the font and mall classes. Nothing outside this file depends on these locals. There is no behaviour change to test. A quick check that the label still colours only the number before the slash, and that the returned extras are unchanged, is enough.